The search history list loader is hard to read and maintain. Its query type, cursor opening, column lookup and query release all go through helpers with unclear names (t_2, l6.a_2.R, androidx.emoji2.text.b_2.R, d()). The emoji2 package for cursor column lookup is especially misleading. The loader should use Room's own, plainly named APIs, as the neighbouring loaders do, with unchanged behaviour: entities come back newest id first, and an empty result gives an empty list.

Today call() gets a cursor from l6.a_2.R(dao.database, query, false). It resolves the "id" and "word" column indexes through b_2.R from an emoji2 package and fills an ArrayList presized to the row count. finalize() releases the query through d(), because each rerun of the flow needs the query alive. None of these names says what it does, so I plan to use Room's types directly. The query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false flag and a null cancellation signal. The indexes come from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). That matches the book shelf and single-book loaders. Unlike those, this one runs no transaction and passes false, and I keep it that way.

I leave dao.database as it is here, even though the sibling loaders now read __db. I still need to check the field name and type on SearchHistoryDaoImpl, and check that whatever constructs this callable passes a RoomSQLiteQuery. I also need to confirm that b_2.R threw on a missing column the way getColumnIndexOrThrow does, so failure behaviour doesn't quietly change. A test should pin down three things: rows come back newest id first, an empty cursor yields an empty list, and the query is still usable across repeated call() invocations before finalization.